The profile-info input fragment still pushes its UI events into the action dispatcher by calling the Rx-style onNext directly. The screens around it are being moved off that raw subject call so that fragments only post events through the dispatcher's own API. This fragment needs the same treatment, or it keeps depending on the subject-style API. Every click and dialog callback must keep sending exactly the same ProfileEvent it sends today. Nothing the user sees should change, including which rows are ignored.

Today every interaction in this fragment except a click on a row other than viewId43 ends in actionDispatcher.onNext with a ProfileEvent. The email, note and last-name inputs send GenderInputClick, NationalityInputClick and BirthdayInputClick. The save button sends CtaClick. The gender, country and date callbacks forward their values as GenderClick, NationalityClick and BirthdayClick. onClick sends RetryLoadClick only when item.indent is ViewIds.viewId43 and returns for any other row. The problem is only the call shape. Calling onNext ties the fragment to the dispatcher behaving like a raw subject. The surrounding fragments are moving to named emit methods (emit, send, post depending on the sink), and DocCollectionInputIdFragment is moving to post on its own actionDispatcher, so post is the natural name here.

I considered wrapping onNext in a private helper inside the fragment. That would leave the fragment tied to the subject, which is the thing being removed, so I am replacing the call at each site instead. The event values stay as they are. The gender code is still forwarded without a range check, and year, month and day still go through without conversion, exactly as the comments describe. The viewId43-only retry branch and its early return for other rows also stay. It is probably worth checking whether post delivers events synchronously the way onNext did, since click ordering relative to other events could depend on that.

The wider change also touches AddDegreeFragment, the checklist, autocomplete, sign-in and certificate fragments, so the dispatcher type itself probably changes too, and any remaining onNext callers will fail to compile. A test should pin down that each input click, each dialog callback and the viewId43 row click post the expected ProfileEvent with unchanged arguments. It should also check that a click on any other row posts nothing.